The design kit's money extensions are moving from getter-style functions such as getIconResIdNewDesign() and getNameResId() to Kotlin properties. The new-design exchange rate view still calls the old functions, so it won't compile against the updated kit. It needs to use the property form so that it builds and matches the other exchange rate views.

ExchangeRateViewNewDesign takes the output currency's iso code. It sets the icon through the new-design icon extension and the name through the shared name extension, both currently called as functions. Because the design kit now exposes these as extension properties, the old imports and call sites no longer resolve. The classic ExchangeRateView is being moved to iconResId and nameResId in the same way. I'll switch the imports to iconResIdNewDesign and nameResId and read them as properties. I won't add local wrapper functions that keep the old names, since that would just duplicate the kit's API.

Nothing else in the binding changes. The sale and purchase rate formatting, with its ×100 rounding and the RUR character, stays exactly as it is, so resolved icons, names and rate text should be identical. The other callers of the old getters probably need a look as well, for example the metal show-case mapping and view model. A test only needs to confirm that a given currency still maps to the same icon and name resources, and a compile check covers the rest.